The XML parsing for search results, search tags and the shared parser helper, as well as template lists, does not recognise namespaces. Namespace-qualified documents may therefore yield wrong or empty element names in handlers. Every parser factory should process namespaces consistently so these feeds parse correctly.

Right now each SAXParserFactory is built with newInstance() and left at its default namespace setting, which does not include namespace awareness. That holds for the shared mSaxParserFactory in the private constructor, for the per-call factories that build the search-result and search-tag parsers, and for the template-list factory in TemplateUtils. Without namespace processing, the parser may report elements differently in startElement, and localName and uri can come through empty. Handlers like ParseSearchResultHandler and ParseSearchTagHandler probably match on one of those, so prefixed input can break them. I am turning on setNamespaceAware(true) right after each factory is made. I am not swapping the per-call factories for the shared one, because they set their own external-entity options through disableExternalEntities.

The risk is in the handlers. Any handler that compares qName still works. Any handler that compares localName behaves differently, so each handler needs a check, and other factory sites elsewhere in the project should get the same setting. Tests should pin down that both plain and prefixed documents give the same parsed search results, tags and template lists.